In CircleImageView's masked drawing path, the value returned by canvas.saveLayer is held in a variable with the cryptic name "sc". Readers have to work out what it means, which makes a subtle layer-compositing routine harder to follow. The name should say plainly that it is the save count.

When the circular mask is drawn, the code opens a separate layer with canvas.saveLayer over the view's full width and height. The layer uses matrix, clip and alpha-layer save flags, so that DST_IN does not erase what the parent drew underneath. It then draws the mask bitmap and returns to the earlier state with canvas.restoreToCount. The integer that links the two calls is named "sc". Because that value is the only thing keeping saveLayer and restoreToCount paired correctly, it deserves a clear name. I am renaming it to saveCount.

This is a rename inside one method, so the variable has to change in the saveLayer assignment and in the restoreToCount argument. Nothing else uses it, and drawing behaviour stays exactly the same. The same clean-up applies to vague names in other utilities. I am checking that the code still compiles, not adding tests.